The room-extras tests — mailbox, daily tasks and lucky race — do not behave like a user. They start a bare host activity and show each dialog straight on its fragment manager. For the race they also set the room id by hand. A broken entry point in the live room, such as the more menu, the task or race footer buttons, or the race entry icon, would therefore go unnoticed. The tests should enter a real viewer room and open each feature the way a viewer does. The race test should also check that someone entering the room afterwards sees the published race.

Today each test in RoomExtrasTest calls host with a uid. It then builds the dialog itself, such as MailboxMainDialog, DailyTaskNewDialog, LucyRaceDialog or RaceStartDialog, and shows it on room.supportFragmentManager. The lucky race test goes further and writes ViewerLiveRoomActivity.roomId = "10003" by hand, so the dialogs have a room to talk to. None of this touches the room's footer or menus. The tests prove that the dialogs work against the fake server, but not that a viewer can reach them.

I want every test to start with enterRoom(roomId, uid), the helper the live room tests already use. From there each test should click through. For the mailbox, a viewer taps ivFootMore, then rlMailBox in the RoomMoreDialog. The mailbox test needs this path twice, so I'll put it in a small private openMailbox(room) that returns the shown MailboxMainDialog. The daily tasks open from ivFootTask and the race dialog from ivFootRace. These dialogs probably land on a different fragment manager from the activity's own, since the room likely hosts them in a nested container. So I'll look them up through roomDialogs(room) and stop using room.supportFragmentManager. That helper needs to exist, or be checked, before this works.

For RaceStartDialog I don't want to construct it. The real flow is that after publishing, anyone entering room 10003 sees ivRaceEntry turn visible, and tapping it opens the start dialog. So after the publish and coin check I'll call AppRunner.closeScreens(), enter as 20902, wait for the entry to be visible, click it, and assert the tip text "第一位获得不限礼物的用户赢得10000金币". That tests whether the published race actually reaches the room, which the old direct show could never catch. The mailbox receiver step changes the same way: room.finish() and a second host give way to closeScreens() and a fresh enterRoom as 20901.

The rooms need choosing. The mailbox test uses room 10002 and the tasks and race tests use 10003. I assume these fixture rooms exist and accept the viewers 20901–20903. If the entry rejects a viewer, the tests will fail at enterRoom rather than deep inside a dialog, and that is the clearer failure.

There is one timing edge. In the mail prop picker, waiting only for vpPropPage to be visible isn't enough once the real room flow is driving things. The view pager can be visible before its first page is attached, and then getChildAt(0) would be null. I'll tighten that wait to visible and childCount > 0, casting to ViewGroup. Other tests in the suite are being adjusted as well: the search follow and the SMS code to wait for real state rather than a guess, and the link-mic test to use a star card user. That is consistent, though it's separate work.

What the tests should pin down stays as it was: the mail contents, the backpack after sending ({1:1, 4:1} for 20902), the task rewards in coins, and the 10000-coin deduction for publishing a race. On top of that, they now fail if any footer button, menu row or race entry stops opening its dialog. And the race test fails if a newly entered viewer no longer sees the published race.